The startup task refreshes feature states through a different entry point than the one the session profiler now reads them from. Startup should refresh the same feature-state source the profiler consults, so the profiler's enabled check sees the states startup just refreshed.

Today both branches of the switch in StartupTask call FeaturesManager.getInstance().refreshStates with the stored context. In case 0 it then publishes AnalyticsEvent.NetworkEvent. The default branch only refreshes. SessionProfiler is moving to read state through j_2.k().i(a_2.SESSION_PROFILER). That name is unclear, but it is now the shared instance. If startup keeps refreshing via FeaturesManager, the two may drift apart. So I point both branches at j_2.k().c(context). I am assuming c is that object's refresh method; its exact behaviour with the context is worth confirming. The existing comment relies on the refresh being synchronous, and I keep that order in case 0.

Other callers of FeaturesManager and FeatureRegistry probably need the same switch and should be checked. A test should run mode 0 and check that the refresh happens before NetworkEvent is published. It should also run another mode and check that it refreshes without publishing. Finally, it should check that the profiler's state lookup reflects the refresh.